The IM error reporter does not compile against the current project. It still imports a monitor config type that no longer exists under that name in the config submodule. It also builds its JSON request body with an okhttp call written in an unclear short form that the library does not expose. Reporting should build again and send the same JSON payload, with the same throttling behaviour as before.

MonitorReporter reads its throttling values from AppConfigs.getImMonitorConfig() on every report. It stores the result in a MonitorConfig, and when that is null it keeps the last loaded values, or the defaults of 10 and 300 before any load. The config submodule now has ImMonitorConfig with maxcount and mintime, and the getter probably returns that type, so the local variable and the import both need the new name. The surrounding logic stays as it is. In uploadMonitor's sender the body comes from MediaType.b(...), which is not a real okhttp method. The public equivalent is MediaType.parse with the same "application/json; charset=utf-8" string, matching what TraceReporter and the share poster code now use.

I am only renaming the type and fixing the factory call, with no behaviour change. lastSendTime is still set before the upload, and the subscribe handling is untouched. I should check that getMaxcount and getMintime are what the null-guarded block calls. A test should confirm the body's content type and that a null config leaves the prior limits in place.